The music collection page still uses the plugin's own loading dialog and an older swipe-row API. The rest of the app now uses the shared base-core loading dialog, and the swipe layout and base activity have moved on, so this screen is out of step and may no longer build. Please move the page onto the shared dialog and the current swipe-row API. Behaviour must stay the same: backing out of the first load closes the page, errors hide the spinner and show the error view, and rows open and close and keep that state as they do now.

Today `MusicCollectAct` shows the spinner with `LoadingDialog.show(getOutActivity(), "加载中...", this)`, both on first load and when the user taps `mRlRobot` to retry. It hides the spinner with `LoadingDialog.dismiss()` in `onRequestFailed`, in the success path posted to the main handler, and in `onCancel`. The activity implements `LoadingDialog.LoadingCancelListener`, and its `onCancel` dismisses and then calls `finish()`, which is how backing out of the first load closes the page. The adapter drives `ScrollLinearLayout` through `setOpen`, a `ScrollStatusListener` with a `scrollStatus(int)` callback, and an `ItemClickListener`.

The need is alignment. The loading dialog should be the base-core one, `DialogUtils`, so this page behaves like the others. The swipe layout's API uses different names now. The base activity probably expects `getPageId` to be public, since a protected override would stop compiling if the parent widened it. I will check that, but I'll make it public either way, because `NBFSTInfo.reportAction` only needs the value.

I'm mapping the calls one to one instead of writing a local wrapper around the old dialog. A wrapper would keep the plugin-local dialog alive and defeat the point. The activity now implements `DialogUtils.IDglCancelListener`. Show becomes `DialogUtils.showLoadingDialog`, and every dismiss becomes `DialogUtils.stopLoadingDialog()`. The shared show call takes no listener argument, so on first load I register the activity separately with `DialogUtils.setOnCancelListener(this)`. I still need to confirm that `IDglCancelListener` declares a no-argument `onCancel()`, so that the existing override binds to it unchanged.

One edge case is the retry path. The old code passed `this` into `show` every time. The new retry branch only calls `showLoadingDialog`, so cancelling a retry finishes the page only if the listener registered on first load is still attached. I need to see whether `stopLoadingDialog` clears that registration. If it does, retry also needs `setOnCancelListener`. I also need to check what `DialogUtils` does when a dialog is already showing or already stopped, because the failure and success paths can both dismiss.

For the rows, `setOpen` becomes `scrollToOpen` in three places: when binding from `data.isOpen`, in the delete-icon click that opens the row, and in the root click that closes an open row. I assume `scrollToOpen` puts the row in the same state `setOpen` did. If it animates during bind, recycled rows might visibly slide, and that is worth watching. The listener becomes `ScrollLinearLayout.ScrollListener` with `onSnapped(int status)`, and the existing rule stays: any non-zero status means open and is stored on `data`, not on the holder. The click listener type becomes `ScrollLinearLayout.ClickListener`, still with a no-argument `onClick()`. Listeners are still replaced on every bind, which still matches rebinding after a delete.

Tests should pin down several things. Cancelling the spinner on first load finishes the activity. A request failure stops the spinner and shows the error view. A successful response stops the spinner before the list is filled. Retry shows the spinner again, and cancelling that spinner behaves as decided above. For rows, a snapped non-zero status marks the data open and a zero status marks it closed. The open state survives scrolling and rebinding. Tapping an open row closes it while tapping a closed row does nothing, and the delete icon opens the row and reports the action with the page id.